The app-mute settings page no longer matches the shared pieces it depends on. The spinner-plus-list layout it inflates now uses different view ids, and watch settings pages now get the watch's view model in a new common way, so this page is out of step with its sibling settings pages. The page should build and work as before: it fills the filtering spinner, shows the per-app mute list, and mutes or unmutes an app's notifications when its switch is toggled, for the watch the host activity was opened for.

Right now `AppMuteSettingFragment` gets the watch's view model by calling `watchApiViewModel()`. It does this once in `onCreateView`, where it safe-calls the result to observe `appMuteStates`, and again in the switch callback, where it reaches `notificationFilteringModel` to call `muteAppNotifications` or `unmuteAppNotifications`. Those two call sites disagree about whether the result can be null. The page also wires `binding.recyclerView` and `binding.spinner` from `SpinnerRecyclerBinding`. Those ids have been renamed in the shared layout to `remappersList` and `scopeSpinner`, so the current references break.

Sibling pages such as the developer-tools and license fragments now read a `watchViewModel` property instead of calling per-call accessor functions. I will do the same here. Using one property gives a single view model per fragment for the peer the activity carries, and it removes the inconsistent null handling around the accessor. I still need to check that `HiltBaseFragment` exposes `watchViewModel`, or that it gets it through the new base. If it doesn't, the superclass has to change too. `appMuteStates` and `notificationFilteringModel` are still nullable, so both keep their safe calls. With no model, nothing is observed and toggling does nothing.

Apart from those renames the wiring stays the same. The recycler still gets a vertical `LinearLayoutManager` and the `AppMuteAdapter`, and `setupSpinner` still sets the dropdown adapter and selection listener. A test should check that the list and spinner are populated, and that toggling a row on and off calls the matching mute or unmute method with that row's app.